Some screens wrap their content in a Material3 Surface. The class that holds these merged statics has no entry for that call, so those screens cannot render their content. We need a Surface that draws its content inside a single node in the UI tree, so that tests can find it.

Today the Coroutines class holds a few unrelated statics under one name: renderEmptyState, which only invokes its content, and errorMessageRes, which maps an error to a string id. Callers that expect a Surface here, taking a modifier, a shape, an elevation, a content lambda, the composer, and the changed and defaults ints, have nothing to call. I follow the pattern the card helper in EmptyStateRenderer uses. I emit a UiNode tagged "surface" with the given modifier, falling back to ModifierFactory.INSTANCE when the modifier is null. Then I run the content inside that node through composer.inside.

Unlike card, Surface content is a plain Function2 with no column scope, so I invoke it with the composer and 0. Shape and elevation have no effect on the tree, so I ignore them. Other files are probably changing to call this. A test should check that a "surface" node appears and that the children the content emits sit under it. It should also cover a null modifier.